Logging in the app still goes through the old logging utility in the com.talbezo.tanke.util package, even though logging is meant to live in a shared app-level package. DetailHeader and many other screens, fragments and the event tracker still import and call the old class. Every caller should log through the app-level logger instead, keeping the same tags, messages and log levels. Then logging has a single home, and the old utility can eventually be retired without leaving stray references behind.

DetailHeader logs in three places, all through LogUtil from com.talbezo.tanke.util. applyStyle logs the body font size and line spacing taken from DetailDataManager using the info level. The URL-span helper logs each link URL it makes clickable under the "html" tag with debug, and the HTML test routine logs its sample markup the same way. None of this logic is broken. The problem is only where the logger lives, because the project is moving logging into app.util.AppLog.

I plan a mechanical swap. I replace the import with app.util.AppLog and keep every call's method name and arguments as they are, so info stays info and debug keeps its tag/message pair. I'm not going to rework how messages are built or merge the tags. That would go beyond a rename and make the move harder to check. Across the codebase, callers use several overloads: d, debug, log and info, both with and without a tag, in Java and in Kotlin. I'm assuming AppLog exposes the same signatures. That still needs a check, because a missing overload would show up only as a compile error at one call site.

The same swap has to happen in every other file that references LogUtil. That includes the event tracker, the list activities and the Kotlin fragments. After that, a search for LogUtil should come back empty apart from its own definition, and that search is the real check. There is no behaviour here worth a unit test. A clean build plus that search for leftover references pins down the change. If AppLog writes to the same output, nobody should see any difference in the logs.